The cached Statsig user (saved as "user_json" in preferences so Statsig can start before the dependency graph exists) lives in a general Compose utility object. This couples the user manager to UI helpers. The cache should have its own clear home, with the same persisted behaviour.

Today StatsigUserManager saves the current user by reaching into AppComposeUtils. It reads its preferences and calls statsigUserToJson, then writes the result under "user_json". The write is skipped when user or the preferences are null. Any exception is caught and logged, not rethrown. The only problem is where this lives. A Compose helper object has no reason to own the last-run Statsig user, and anything that wants that cache has to pull in UI utilities. I'm moving the preferences handle and the Gson serialization into a dedicated object that documents the "statsig_user_cache" store. It also gets a matching deserialize that throws when the JSON is not a user.

In this file only the import and the two call sites change. The null-skipping and the catch-and-log behaviour stay as they are. Other places still need a look: the Application that opens the preferences once per process, and whatever reads "user_json" at startup. They probably still reference AppComposeUtils and should point at the new object. A test should round-trip a StatsigUser through statsigUserToJson and deserialize. It should also check that nothing is written when preferences is null.